On the checkout payment screen, while a ride is still in review summary, the promo discount is taken from the fare calculator's old discount entry point. The review total and the discount line must both come from the calculator's current discount-applying call, so they agree and stay correct.

In PaymentPresenter, the REVIEW_SUMMARY status is the only case where the discount is worked out locally from the ride snapshot's promo. Later statuses read it from the server's promotion in getPricing(). There are two such local call sites. The total path returns null when there is no cost, then combines totalCost with the discount through AppUtils.combine. The discount path passes getCurrentCost(). Both call FareCalculator.discount, and both need to move to FareCalculator.applyDiscount with the same arguments.

Probably the calculator's API now exposes this behaviour as applyDiscount. I still need to check its signature and whether it returns a value that combine can add directly, as the old one did. I'm changing both sites together so the total and the discount line can't drift apart. The non-review branch and the null-cost guard stay as they are.

A test should pin down that, in review summary with a promo, the displayed discount matches the amount folded into the total. It should also check that a null cost still yields null and not a calculation. Other callers of FareCalculator.discount elsewhere still need a look.